On the overtime-pay multiplier screen, the workday, rest-day and holiday amount fields only update when the typed count contains a decimal point. Typing a whole number such as "3" leaves the amount showing whatever it held before, so users see stale, wrong figures unless they type something like "3.0". Whole-number counts should update their amount the same way decimal ones do. Decimal entry should still be capped at two places. Empty input or a lone "." should not crash the screen.

Each of the three afterTextChanged watchers in GongzibeishuViewModel trims the text, finds the index of ".", and returns at once when there is none. Only after that early return does it either delete the third decimal digit or, in the else branch, set workdayAmount, restAmount or holidayAmount to the count times hoursPerDay, kept to 2 places via MoneyUtil.BaoliuStr. So an integer count never reaches the computation. The comment even states that only text with a '.' gets past that point. That early exit is the bug.

I'll drop the early return and fold the index check into the truncation condition, so it reads i >= 0 and more than two digits after the dot. Then any other input falls through to the recompute. That opens inputs the old return happened to shield. Empty text, for example after clearing the field, would make Double.valueOf throw. I guard the recompute so it runs only when the value is non-empty and is not exactly ".". A value like "3." or ".5" still has i >= 0 and at most two decimals, and Double.valueOf should accept both. When the delete fires, the edit re-triggers the watcher, and that second pass takes the recompute path as before. I'm not adding a reset of the amount on empty input; leaving it unchanged is acceptable for now. The same edit goes into all three watchers, and the comment on the first one needs rewording.

The existing binding test already checks "2.00" giving 40.0 through sxrEditText. I'll extend it: set sxrEditText to "3", idle the main looper, and assert workdayAmount parses to 60.0. That pins down that integer input now recomputes.